The select screen still uses member names that its file-list adapter no longer exposes: the data-changed call, the stored-items list and the select-mode flag. It needs to follow the adapter's current members so it builds again and keeps the same behaviour: notifying after a sort, showing starred items, and opening in selection mode.

After sorting `models` in place, the screen calls `fileAdapter.onDataChanged()` and then `notifyDataSetChanged()`. It copies `FileStateStore.getInstance(this).items` into `storedAdapter.storedItems`. At setup it builds a `FileListAdapter2` with the pre-selected files and sets `selectMode = true`. The adapter now seems to expose these as `notifyListener()`, `starredModels` and `notifyEnabled`. The recycle bin screen reads `adapter.notifyEnabled` where it used to read `selectionMode`, which supports that mapping. I could add old-name aliases to the adapter instead. But that keeps two names for one piece of state, and that can drift. Renaming the call sites is cleaner.

I keep everything else as it is. The listener call still comes before `notifyDataSetChanged()`. The starred list is still cleared before it is filled, so reloads don't duplicate rows. The flag is still set before the adapter is attached to `fileList`. `notifyEnabled` is an unclear name for selection mode. I should confirm in the adapter that it really gates selection behaviour before I trust the mapping. Any other callers of the old names still need a look. A test should check three things: the screen opens in selection mode with the pre-selected files checked, starred items match the store after a load, and the sorted order reaches the adapter.